When two label layouts saved in different slots each use a logo file with the same name (for example two different "logo.png" images), the second save overwrites the first slot's copied logo in the logos folder. Loading slot 1 then shows slot 2's image. Each slot needs to keep its own logo, so saving one layout never changes how another prints.

Right now, when a layout is saved, each "logo" field has its file copied into the logos folder by salvarLogo. The destination name is built only from the field index and a sanitized file name, in the form logo-<index>-<name>, and the copy uses REPLACE_EXISTING. The save already has a slot, since the save method takes one. But the file name ignores it. So two slots with a logo at the same index and the same original file name resolve to the same destination. The second copy silently replaces the first, and both saved layouts end up pointing at the same file.

The fix is to put the slot into the file name as well, giving logo-<slot>-<index>-<name>. The save loop has to pass the slot down, and the javadoc example needs updating. Re-saving the same slot and index still replaces that slot's earlier copy, which is wanted. A file already inside the logos folder is still returned unchanged, so re-saving a loaded layout does not copy the file onto itself. Older saved layouts keep their existing paths, probably without trouble, since those paths are stored and not rebuilt from the name. The test should save two slots whose logo fields have the same file name but different contents. It should then load each slot and check that the logo path read back for each one holds that slot's own content.